When a reader taps an audiobook they have not bought and then leaves the tab before the service's refusal arrives, the app can crash. The late refusal is still handled as though the screen were open. It then tries to build the audiobook and show an error for a screen that no longer has an activity. Once the screen has closed, such a late failure should be quietly dropped: no crash and no error dialog. This matters because readers often switch tabs while a request is still in flight.

In PlayAudioCallback.onError, the callback first checks fragment.cancelled. If it is set, it calls cancelLoading and returns. Otherwise it goes straight on to build a new AudioBook from fragment.getActivity() and then decides between the offline copy and the error dialog. When the fragment has been removed without being marked cancelled, getActivity() returns null. The AudioBook is then built with a null context, and later steps probably touch the activity too. An exception from there reaches the main thread's uncaught handler and ends the app.

The fix is a second early return in onError. It applies when fragment.getActivity() is null and comes right after the cancelled check. I am not calling cancelLoading on that path. The loading state belongs to a screen that is gone, and cancelLoading may itself need the activity, so returning without it is the least risky choice. I also considered setting cancelled when the fragment detaches, which would reuse the existing branch. That would mean a lifecycle change in the fragment, and the null check at the point of use is narrower and covers any way the screen can go away. I am updating the method's doc comment to say that a failure after the screen has closed is dropped.

The test in AudioDownloadChainTest has to reproduce the real ordering. It plays "6001", removes the fragment with commitNow, and waits until StandIn has taken a new request and gone quiet. It then keeps idling the main looper for a while so the refusal is delivered after removal. It swaps in an uncaught-exception handler that collects any crash and restores the old one afterwards. It asserts that nothing was collected and that ShadowAlertDialog.getLatestAlertDialog() is null.